Several device and task helper methods carry an unexplained "2" suffix: getDeviceId2, getRecentTasks2, getRunningAppProcesses2, getRunningTasks2. A local variable is also oddly named. This makes call sites confusing to read. The methods should have plain names, with every caller updated and behaviour left unchanged.

In DeviceInfo, getDeviceId2 asks TelephonyManager for the device id. It returns "" if that throws, and otherwise whatever the system returns, which may be null. The other suffixed helpers are thin wrappers around ActivityManager or around the running-tasks query. The suffix carries no meaning, so I'm renaming them to getDeviceId, getRecentTasks, getRunningAppProcesses and getRunningTasks. I'm also tidying the capitalised local DeviceId and the list2 loop variable in TaskUtils.isActivityRunning. The method bodies stay the same.

Callers have to move with the rename. In App, both the CrashReport user id fallback and JPushInterface.setAlias switch to getDeviceId. The existing null-to-empty guard in the crash-report path stays. CommonWebFragment, SessionHttpClient, AppTaskManager and the internal DeviceInfo and TaskUtils calls also need updating. I'll search the whole project for any remaining "…2(" references and for name clashes, for example an existing getDeviceId overload, before building. No behaviour changes, so a successful compile is the main check. A test could confirm that getDeviceId still returns "" when the lookup throws.